Tapping a filter on the camera screen currently fails wherever EGL is unavailable, because filtering renders through GPUImage's OpenGL path. Our JVM tests can only assert that failure, so filters go entirely unverified. I want filters to work without a GPU context. Tapping a filter thumbnail should show the picture through that filter, with Normal leaving it unchanged. The posted photo should carry the chosen filter, and the filter's name should be recorded in the image metadata under "metadata[filter]" so the server stores it with the media.

Today the filters tab in the camera screen hands the picture to GPUImage, which needs an EGL context to render. The test reflects this. Its setup fakes OpenGL ES 2 support on the ActivityManager (reqGlEsVersion 0x20000) so a GPUImage instance can be built at all. The post-photo test then opens tab 0 and expects an UnsatisfiedLinkError whose message mentions EGL. The only check that a picture was taken is a rough colour test on a corner of the final photo. Nothing checks which filter is applied or whether it reaches the server.

The root cause is the dependency on a GL pipeline for what are really per-pixel colour operations. A filter preset like Normal or Luna, with its vignette, can be computed directly on a Bitmap on the CPU: a colour transform plus a radial darkening. That works the same on any device and under Robolectric. I could keep GPUImage and stub EGL in tests. That would still leave filters untested and broken on hosts without GL, and the GL-version shim in setup would keep masking the real requirement. So I'll apply the filters in software and drop the fake ConfigurationInfo, along with its ActivityManager, Context and ConfigurationInfo imports.

The tab should still list its thumbnails. The test expects 19 children in the thumbnails view for tab 0. I take the filter views at positions 0 and 3 for Normal and Luna, so the children are probably not one per filter. I need to confirm the layout produces that order. Tapping a thumbnail's R.id.thumb must replace the canvas drawable with a BitmapDrawable of the filtered picture. Each tap should also set "metadata[filter]" in Conf.imageMetadata, and the upload must send it so the media endpoint returns it next to "metadata[stickers]".

Normal has to be exactly the identity. Pixel (5, 635) of the filtered bitmap must equal the same pixel of the original bitmap, so no rounding drift from a matrix pass. The test reads the original through camera.getOriginalBitmap(), so the activity has to expose the unfiltered picture. It also has to keep filtering from that original rather than stacking filters on each tap. Luna's vignette should push a near-corner pixel's red channel below 40 while the centre (240, 320) stays above 180.

The final photo is composed from the filtered picture plus the drawn strokes. Its pixel at (5, 635) must match the Luna-filtered bitmap exactly. That means the saved photo uses the same bitmap at the same 480-wide size, with no second resample that shifts values. The stroke check at (35, 45) scaled to the photo should keep passing. The stickers tab, tab 1 with its 54 thumbnails, should keep working.

The test should pin down four things. Normal is pixel-identical to the original. Luna darkens the corners but not the centre. The last chosen filter's name lands in local metadata. The saved photo carries the filter, and the server reports "Luna" under "metadata[filter]". With the old EGL expectation gone, the test no longer passes just because rendering fails.